The share and journal pages, the form that has a tinted icon on its primary button, and the panels that sit above the bottom bar are calling helpers the shared padding and label spec does not offer. They cannot build against it. These screens need to work with the spec as it stands. Panels must leave room for the bottom bar by padding only their bottom edge. The section heading and the primary button must take the extra arguments those pages pass and still render the standard PCS label and button.

PaddingSpec wraps layout helpers around the PCS composables. The small-padding helper `padded(modifier)` returns a plain `d0.r_2`. `sectionLabel` forwards to `PcsComposablesKt.sectionLabel`. `PrimaryButton` forwards to `PcsComposablesKt.primaryButton` and drops its icon slot. The calling pages need more than this. Some callers probably expect `padded` to yield `androidx.compose.ui.ModifierChain`, so I'll change its return type and leave its body alone. I still need to check that every current caller accepts the new type. The four-argument `padding(...)` calls a different `padded` overload, so it is not affected.

For panels I'll add a helper that pads only the bottom by `bottomPadding`. It goes through `a_2.p` with zero start, top and end, and a defaults mask of 7. A test should confirm that only the bottom inset changes. The share and journal pages call a section-title helper and hand it a padded modifier typed as `Object`. The PCS label is sized by the companion modifier, so I'll always pass `c0.o_2.a` and ignore the caller's modifier. Forwarding it or casting it, as `w2.d_2.h` does with its `instanceof` check, could null it out or change the label's sizing. The cost is that the caller's padding is dropped, so those headings may sit slightly differently.

The form page passes an icon tint as well as an icon. I'll add a `PrimaryButton` overload that takes the tint and delegates to the existing one. The PCS button shows neither the icon nor the tint, so both are ignored. Tests should check that the title, enabled flag and click behave the same through both overloads, and that the section title renders the same whatever modifier is passed.